Uncaught exceptions in the app are swallowed. The handler that screens like TaxPayerConfirmationOption install only logs the throwable, so the platform's normal crash handling never runs. Failures stay silent, and threads can be left dead without any visible crash. Keep the log line, but let the usual crash behaviour happen afterwards.

The inner MyThreadUncaughtExceptionHandler in this fragment writes an "Oops" log with the thread name and the throwable, and then returns. It does not rethrow and does not delegate. The same class is copied into many activities and fragments, and some of them install it through the static Thread.setDefaultUncaughtExceptionHandler, so it replaces the process-wide handler. That is why the normal crash path disappears.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and call it after logging. Delegating is better than rethrowing from uncaughtException, which achieves nothing useful. A null check covers the case where no earlier handler exists. I am also making the class static: it does not need the outer instance, and a non-static inner class kept inside a global handler would hold on to the fragment or activity.

One edge case is chaining. Each screen that installs a new instance captures the previous default. If that previous default is one of these same handlers, the exception gets logged more than once, but it still ends up at the platform handler. Every copy across the other screens needs the same edit, and the comments that say it "only logs" need rewording.

A test should install the handler over a recording default handler, throw on a thread, and check that the recording handler receives the same thread and throwable.